When a cheque is cancelled with NSF, the late payment surcharge is sometimes wrong. The value built up during change and read back in read is held once for the whole class, so concurrent or successive cancellations can see each other's data. Also, when no LPSC option matches the binder month, a stale surcharge amount from an earlier run is used. Each cancellation should use only its own data, and it should make no LPSC adjustment when nothing matches.

Right now tempRoot is a static field on CmChequeCancelWithNsf. change fills it and read reads it back, so one value is held for the whole class. Two service invocations can overwrite each other's root, and a later read can return data from a different cancellation. Dropping static makes it per instance, which matches how the other working fields here (chequeDetailList, root, payEventId) are already declared. I still need to confirm that change and read run on the same instance. If the framework creates a fresh instance between them, per-instance storage would lose the value, so that needs a check.

The LPSC calculation has a matching leak. It loops over the CMLPSCRT feature configuration options and sets lpscAmt only when an option type matches binderMonth, ignoring case and surrounding spaces. If nothing matches, lpscAmt keeps whatever it held before, and adjustments are then created for every LPS SA using that stale amount. I plan to reset lpscAmt to null before the loop and return early when it stays null, so no LPSENY adjustments are created. A test should cover a binder month with no matching option and check that no adjustment is made, even after an earlier call that did match. A second test should check that two instances keep separate tempRoot values.